The Butter repository can fetch a channel's whole broadcast schedule, but it cannot look up one broadcast of a channel by its program id. Callers that need the details of a specific program currently have to fetch the full schedule. Add a single-broadcast lookup that accepts an optional authorization for the request.

Today ButterRepository exposes getBroadcastSchedule, which takes a schedule URL and an optional apiKey and returns a list of Player.Broadcast. I want a way to ask for one program of one channel, so I'm adding getBroadcast(channelId, programId, authorization) to the interface. It returns the Broadcast entity type rather than Player.Broadcast, which is why the interface needs a new import of net.pellatix.popcorn.entity.Broadcast. Authorization is nullable because some callers won't have a token.

PopcornButterRepository has to implement the new method. I'll follow the pattern of the existing calls: wrap a request object in suspendCancellableCoroutine, close the request on cancellation, and resume with an exception only while the continuation is still active. That request object is ButterChannelCurrentBroadcastRequest, built from baseUrl, apiKey, the ids, deviceManager, logger, MOSHI and the auth token. Any other implementations or test fakes of the interface probably need the method too. A test should check that the ids and the token reach the request, that a request failure surfaces as an exception, and that cancelling closes the request.